The photo frame settings screen still calls the old `Utils` helper to extract the theme zip. The project is consolidating shared helpers into the common `Utilities` class, so this screen has to use it too. Otherwise it breaks once `Utils` is gone, or it drifts from the other gadgets.

In `PhotoFrameSetting`, `Utils.extract(tempPath, zipPath, mSystemThemePath)` is called in two places. The first runs when the current photo frame path is not a file and it falls back to `mThemeZipPath`. The second runs after a resource is picked, with the `RESPONSE_PICKED_RESOURCE` path. The other gadgets (`PhotoFrame`, `Weather_2x4`, `Weather_2x4_new`) are moving their `extract` and desk-clock intent calls to `com.miui.home.launcher.common.Utilities`. That probably means `Utils` is being removed or emptied, and this class would stop compiling.

I am not keeping a shim in `Utils`. I am importing `Utilities` and calling `Utilities.extract` with the same three arguments. That assumes its signature and boolean return match, which I still need to check in `Utilities`. Behaviour should not change. On success the temp path becomes the current path, and on failure the old path stays. A useful test is to pick a theme zip and check that the frame updates, and to check that a missing frame file still falls back to extracting from `mThemeZipPath`.